The Death mob class carries a lot of clutter that makes it hard to read and review. It has an unused renderer import, a fuel method that builds a throwaway variable just to return zero, and redundant casts and parentheses. Sound lookups are fully qualified even though the type is already imported. Several event handlers compute coordinates and an entity reference that they never use. Please tidy this so the class says only what it does, in line with the neighbouring mob classes, without changing any in-game behaviour.

Right now the entity class works, but much of its code does nothing. `addFuel` declares `fuelResult`, sets it to 0 and returns it. `registerRenderers` declares `RenderBiped renderer` on one line and assigns it on the next. The texture path is wrapped in an extra pair of parentheses. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the registry lookup to a fully qualified `net.minecraft.util.SoundEvent`, even though the method return types already use the short `SoundEvent` name. So the type is imported, and the cast is probably redundant given what the registry yields. `RenderLivingBase` is imported, but this class never references it.

The bigger source of noise is in the event overrides. `func_70077_a` (lightning), `func_180430_e` (fall), `func_70645_a` (death) and `func_184645_a` (interact) each copy the position into `x`, `y`, `z` as ints. The lightning and fall handlers also set `Entity entity = this`. None of these values are read afterwards. They look like a scaffold for logic that was never written, and a reader has to check each one to learn that it is dead.

I'll collapse each of these to its minimal equivalent. `addFuel` returns 0 directly. The renderer is declared where it is created. The texture `ResourceLocation` takes the bare string. The sound getters call `SoundEvent.field_187505_a.func_82594_a(...)` with no cast. The dead coordinate locals go. In the death handler, `Entity entity = damagesource.func_76346_g()` has to stay, because the `EntityPlayer` check and the scythe reward depend on it. The reward's `(int) (1)` becomes a plain `1`, and `func_70599_aP` returns `1.0F` instead of `(float) 1`. I'm keeping the existing comments, since they describe behaviour that doesn't change.

I could pull the repeated position extraction into a helper, or keep the locals in case someone later adds handler logic. Neither fits. A helper would still produce values that nothing uses, and holding code in reserve is what created the clutter. The same kind of cleanup is happening in the sibling mob classes, such as the deathminion, eye and darksor entities. So the aim is to make this file match them, not to invent a new structure. I'm deliberately not changing any runtime behaviour here. The texture path, the sound names, the `true` returned from interaction and the lightning and fall hooks keep their current semantics, so this stays a pure readability change.

The edge cases are small but real. Dropping the cast on the sound lookups only compiles if the registry's get method is typed to return `SoundEvent`. I'll confirm that, and if it isn't, keep a short-form cast. Removing the `RenderLivingBase` import is only safe if nothing else in the file uses it, which I'll check with a compile. The interact override still calls `super.func_184645_a` before returning `true`, and each trimmed handler still calls its `super` method, so vanilla behaviour through the parent is kept.

For verification, the class must compile cleanly with no new warnings. Spawning the mob in a client should still show the same skin and play the same ambient, hurt and death sounds at volume 1.0. Killing it as a player should still put one scythe in that player's inventory, and right-clicking it should still report the interaction as handled. Any existing test that checks drops or sound names should pass unchanged, since the observable results are meant to be identical.